The swipe-to-refresh handler for the single selection screen implements a listener type with the unclear name `bf` and a callback named `a()`. It should implement the support library's standard swipe refresh listener, so the code reads clearly and the intent of the pull-to-refresh callback is obvious.

Today `RefreshHandler` extends `Handler` and implements `bf`, overriding `a()`. That method sends message 1 unless `refreshing` is already set, so the refresh work runs on the handler's thread. The activity passes this handler to `viewRefresh.setOnRefreshListener`, which means the method is clearly the swipe callback. The name `bf` hides that, so I will implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. I will keep the body exactly as it is and only change the name.

The logbook `RefreshHandler`, `SpeciesHandler` and `CountriesHandler` get the same rename. That way every handler registered with a `SwipeRefreshLayout` matches, and the comment in `CountriesHandler` that mentions `a()` now points at `onRefresh()`. The imports move to `SwipeRefreshLayout`. A test should check that a pull calls `onRefresh`, that it sends message 1 once, and that it does nothing while `refreshing` is true.